The quality-list holder colours its "recommended" suffix through a helper class whose cryptic name, `a_2.a`, says nothing about what it does. That makes the code hard to read and maintain. It should read the accent colour through the standard AndroidX support-library API, like the holders and fragments around it.

When the title contains the recommend suffix, StreamQualityHolder builds a SpannableString. It looks up the suffix's start with indexOf and covers it with a ForegroundColorSpan. The colour comes from `a_2.a(context, ColorRes.app_plus_colorAccent)`. That call takes a context and a colour resource and returns a resolved colour int, so it probably does what ContextCompat.getColor does. Still, the name tells a reader nothing. Code moving to AndroidX in the same effort uses ContextCompat.getColor for the same job. Swapping in that call keeps the arguments and the span bounds the same, so the text is coloured over the same range.

Only the import and that one call change. The span's start and end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I should check that nothing else in the file still refers to a_2 before dropping its import. A useful test binds a recommended quality and checks two things: that the span covers exactly the suffix, and that its colour equals the resolved colorAccent.